On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's connectivity check asks for mobile network info and gets nothing back. It then crashes instead of treating the device as online over Wi-Fi. Such devices should be able to sign in and change passwords normally. The test helpers also need a way to put a simulated device into that state, so the behaviour can be covered by tests.

Right now the test helper class's only connectivity helper is `offline()`. That method fetches the ConnectivityManager from the application and marks both type 0 and type 1 as DISCONNECTED through the Robolectric shadow. The app's connectivity checks call `getNetworkInfo(0).getState()` with no null check. On a device with no mobile radio that call returns null, and the check throws. To reproduce this, I need a helper that clears the mobile info to null and sets Wi-Fi as CONNECTED. I'm adding `wifiOnly()` for that. Both helpers will need the shadow, so I'm moving the shadow lookup into a small private `connectivity()` method. The other option was repeating the cast and `getSystemService` call in each helper.

On the production side, the checks in ChangePasswordFragment and SigninActivity read each state once into a local variable, or null when there is no info, and compare those locals. A device with no info for either type now falls through both branches. A test should open the main screen, call `wifiOnly()`, and tap OK. It should then reach the field validation ("Please enter the old password") rather than crash. It's worth checking whether other screens have the same unguarded check.